Two link tests, j05WebLinkByZipMovesTheMapToThatZip and j06SingleHomeLinkOpensTheHomeDetails, each open with the same block of steps. They build a view intent for a link, check which handler activity the package manager resolves it to, launch it, and confirm that the next started activity is MainLauncherActivity. Only the link and the expected handler differ. Duplicating this makes each test longer than its point and lets the two copies drift apart. I want that shared opening written once, so each test reads as "open this link with that handler, then check what matters". Behaviour should not change.

Right now each of the two link tests does the full sequence inline. It creates an ACTION_VIEW intent from the URI, sets its class name to whatever resolveActivity picks in app(), and asserts that class is the expected handler (HttpUrlHandler for the web link, SingleHomeURLHandler for the corezip:// link). Then it calls Host.launch, waits up to 5_000 for Host.nextStarted, asserts the result is not null, and asserts it is MainLauncherActivity. After that the tests diverge. j05 checks the deepLink extra and follows the intent. j06 launches it again and waits for the next one. The same tidy-up is happening in the account, misc and saved/agent tests, so this fits that pattern.

I'll add a private static helper that takes the URI string and the expected handler Class and returns the launcher intent. The caller keeps every assertion it made before, because the helper runs the same checks in the same order. I'm passing a Class and not a class-name string so the call sites stay type-checked, and the comparison still goes through getName() as it does now. The helper stops at the launcher intent on purpose. j05 and j06 do different things next, so folding the follow or the second launch into it would mean adding a flag. j06 reassigns `next` afterwards, so the returned variable can't be final there. That's fine.

There is no behaviour to add, so no new test is needed. What I need to check is that both tests still pass unchanged. The resolve assertion especially must still fail clearly if a manifest filter stops routing a link to its handler. If resolveActivity returns null, the NPE now comes from inside the helper, the same as before, just one frame deeper. The imports used by the removed inline code (Intent, Uri, assertNotNull) are still needed by the helper, so nothing there changes.